On the back-number check screen, whatever the user has typed but not saved is wiped out whenever they leave the screen and return, because the stored number gets reloaded. Also, entering a number too long to parse crashes the screen instead of being rejected. Edits should survive returning to the screen, and overlong input should be handled without crashing.

Right now onResume calls loadBackNumber every time the activity resumes. That covers the first display, but it also runs after the screen was only covered, for example by a dialog or another app. Each time, it overwrites the field with the stored value and throws away the user's unsaved edits. I'll add a backNumberLoaded field to the activity so the load happens only on the first resume. This instance field is not saved, so it resets if the activity is recreated, and then a reload is expected anyway. I'll keep the load in onResume rather than moving it to onCreate, so the lifecycle timing stays as it is.

In the continue handler, Long.parseLong(strNumber) throws NumberFormatException when the digit string is too long to fit in a long. I'll catch that and set number to Long.MAX_VALUE. The following checks, the length > 10 warning and the later validation, should then treat it as out of range. I still need to confirm that the validation really rejects Long.MAX_VALUE. Tests should cover three things. Edits must survive pause and resume. The first resume must still load the stored number. A very long digit string must not crash, while "000" is still rejected.